The brush view model hands out its observable state through an opaque live-data type, j.r.r_2, so callers have to use cryptic one-letter methods such as j(...) to set values and f(...) to observe. The same opaque type appears in the toolbar's icon state, the event repository and the small factories that create the initial holders. This makes the UI code hard to read and hard to work on. The view model's getters and their callers should use the standard AndroidX mutable live data, with its ordinary set and observe methods. The initial values and behaviour must stay the same.

At present every getter in BrushViewModel, among them getColor, getTool, getGlowState, getBrushSize, getHistorySize, getCanUndo, getCanRedo, getBrushes, getPreview, getStamp, getOpacity, isGlowEnabled, isEraserEnabled, isFloodFillEnabled, isSaving and isLoading, takes a lazy holder (the o.d_2 fields built with l.b.b.d.a.B0) and casts its value to j.r.r_2 of the right element type. It is unclear what j.r.r_2 is in its own right. It probably behaves like a mutable live data, since callers set values on it with j(...) and the repository, which also extends it, is read with f(this, observer). That pairing fits setValue and observe.

The cause is only a readability one. Because the type is opaque, readers of BrushDialogFragment or ToolbarFragment cannot tell what j(...) or f(...) do without looking them up. I want the getters to declare androidx.lifecycle.MutableLiveData, with the element types they already have. The casts stay in place, because the lazy holders still return Object. They must now match what the factories build. I am not going to touch the lazy holders or the B0 helper in this step. Replacing them with plain final fields would be a larger change with its own risks, and the return type is what callers see.

The casts only succeed if every factory behind these fields returns a MutableLiveData. So ToolLiveDataLambda, ShapeStateLiveDataLambda, ToolIconDefaultFactory, IntLiveDataLambda, PlainLiveDataLambda, BrushListLiveDataLambda, BitmapLiveDataLambda and FloatLiveDataLambda must construct MutableLiveData instead of j.r.r_2. Each must keep its starting value. The tool starts on BRUSH, the glow state on DISABLED, the toolbar icon on button_brush, and brush size on 10f, with opacity, bitmaps, history size and the list empty. An empty-constructed MutableLiveData and one built with a value differ in whether observers are called at once, so I keep each choice exactly as it is. The factories I have not listed, such as the one behind the color field and the FlagLiveDataLambda instances behind the boolean flags, still need checking. If any of them still returns j.r.r_2, the getter will throw a ClassCastException when it is first called, not when the code compiles.

Callers have to move as well. In BrushDialogFragment the slider listener, the tool selection from BrushEvent, EraserEvent and FloodFillEvent, and the glow mapping (enabled to DEFAULT, disabled to DISABLED) switch from j(...) to setValue(...). The events subscription on DrawingViewModel switches from f(...) to observe(...). ToolbarFragment's icon model returns MutableLiveData, and its tool-ordinal branches call setValue. BrushRepository extends MutableLiveData<BaseSettingsEntry>, so post and anything that reads from it still need a look to make sure they call standard methods. Other observers of these getters, probably in the drawing screen, need the same renaming. If any of them runs off the main thread, setValue would throw, so those places should use postValue.

One detail matters for behaviour. The slider maps through sizeBySliderValue and falls back to 0f for positions it does not know. That logic stays exactly as it is, and only the call that sets the value changes. The glow button's selected state is still set directly from the event flag.

Tests should check that each getter returns a MutableLiveData with the expected first value, for example BRUSH for the tool, DISABLED for the glow state and 10f for the brush size, and null for opacity and the bitmaps. They should also check that setting a tool through the dialog's event path shows up in getTool and updates the toolbar icon, and that a slider value outside the map gives 0f.